The test helpers can only start the launcher activity and read what a screen shows. They cannot act on a screen, so the start tests stop at the language picker. I want the tests to walk a first run the way a person would: pick English, pick US dollar, agree to the access rights, then reach the home feed and its tabs. I also want a returning user checked to land straight on home.

Right now the Screens object has `waitFor`, `texts` and `show`. The start loop lives inline in the program-start test: it reads `shadowOf(app).nextStartedActivity`, resolves the component class by name, and builds the activity with `Robolectric.buildActivity(...).setup()`. Nothing can tap a view. So the flow stalls at the first choice, and both the walkthrough and StartTest need to drive it. I'll add two helpers. The first is a click by visible text. It searches the decor view tree for a shown TextView whose text matches exactly, then climbs parents until it finds a clickable one, since labels often sit inside clickable rows. It calls `performClick` and gives the main looper time to settle with `waitFor(500) { false }`. If nothing matches, it throws an AssertionError naming the text and the activity, so a test that clicks the wrong label fails clearly. The second is a "next activity" helper. It waits for a started intent, builds that activity, and returns null if none comes. That lets the walk loop end naturally.

Matching by text rather than view id fits how the flow reads on screen ("English", "OK", "$  US dollar", "Save"). It also works without knowing the fragments' layout ids. The walk can still use ids where text is ambiguous, as with the bottom tabs. Clicking by text means labels such as "$  US dollar" have to match exactly, including the spacing. Separately, the currency fragment's next event needs to start AccessRightsPopupActivity, so that consent follows the currency choice. Tests should pin down the full first run ending on the feed with the locale, currency and first-run/agree flags saved. They should also check that a returning user goes straight to MainActivity with the splash finishing.